In the annotation screen, the sentiment section is not reused between refreshes. A new one is built on every pass, so its state and edits can be lost, and the wrong section type could be picked up. The existing sentiment section should be reused like the other sections are.

In AnnotationFragment, makeSentimentSection first tries to reuse an existing section by calling adapter.getSection("overview") and casting the result to RecyclerSection. Only if that fails does it build a fresh one with RecyclerSection.Builder, using the list_edit_text_item layout. The caller stores the result under "sentiment", next to "text" and "set_security". The key mismatch means the lookup never finds what was stored. So every pass builds a new sentiment section, and any edited state in it is probably discarded. If some other section is ever registered under "overview", the lookup would grab that one instead.

The fix is to look up under "sentiment", the same key the caller stores it under. The existing comment at the call site that describes the mismatch then goes away. I could rename the stored key to "overview" instead, but "sentiment" matches the section's purpose. Other code that refers to that key probably expects it, which still needs a check. A test should rebuild the sections twice and assert that the same sentiment section instance is returned.